Logging in the payment code goes through several different classes that are all named EventLogger. Each one lives in its own package: a monitor adapter, a framework wrapper, a validation package, a bridge API, an engine model and so on. This makes it hard to know which logger a file actually uses, and it spreads the payment module across many unrelated logging dependencies. We want all of these call sites, including the save-credit path in PaymentResultFragment, to log through one shared logger. The messages and behaviour should stay as they are.

PaymentResultFragment imports EventLogger from lib.tools.mobile.monitor.adapter.log. It calls EventLogger.e three times in handleSaveCredit: when the local file does not exist, when creating the destination folder fails, and when copying the file throws. Elsewhere in the payment code the same simple name points to other packages, for example app.validation.log and lib.log.client.bridge.api.core. So "EventLogger" means something different depending on the file. I want every one of them to import app.log.Logger instead. I am not adding a facade or a wrapper on top, because a single shared logger already removes the ambiguity without another layer. In this file the change is small: swap the import and rename the three calls. The tag, the message strings, the Toasts and the early returns stay exactly as they are.

The main risk is that method signatures differ. Some call sites use e or d with two strings. DMViewModel passes extra variadic arguments to e. PermissionSettingsDialog calls logError, and a Kotlin adapter calls e. Logger probably needs to support all of these forms, but I still need to check that, along with whether its output goes to the same place the monitor adapter used to send it. That applies to the other files being migrated as well. Nothing here really needs a unit test. A compile check of every touched file is the important part. If anything, a test could check that a missing local file still makes handleSaveCredit log and return early without copying.